The login view model's state now uses different field names, and its screen actions have been reorganized, so the sign-in screens have to follow. The entry screen, terms link, guest-skip button, verification screen and resend timer should read the state and trigger actions through the new shape, with no visible change in behaviour. The one exception is the terms-of-use line, which should show its full text.

The entry screen decides whether to show an error from `loginState.errorId`, and takes the message from `errorMessage`. The verification screen also reads `autoCode`, `showCaptchaDialog` and `errorId`/`errorMessage`, and the resend timer reads `timer`. Clicks go through top-level helpers: `onContinueClick(viewModel, login)`, `onTermsClick(viewModel)` and `onSkipClick(viewModel)`. The state now exposes `lastError`, `fieldError`, `smsCodeFromPush`, `needCheckCaptcha` and `smsCodeTimeout` instead. The handlers are now objects you build from the view model (and the login text) and then invoke. I map each old name one-for-one: `AuthLoginClick(viewModel, login)()`, `TermsTextClick(viewModel)()` and `SkipButtonClick(viewModel)()`.

I keep the semantics identical rather than using the rename to merge the error flag and message. The flag still follows `lastError` alone and the text comes from `fieldError`, so I update the comments to the new names and don't redesign anything. The verification screen still calls login from the composition body whenever a push code is present. That needs its own look, separate from this rename. The resend timer split into minutes and seconds, and its zero-or-less fallback, stay unchanged apart from the source field.

The terms line builds a two-style annotated string. It should render through plain `Text` rather than `EllipsisText`, because it probably should wrap instead of being truncated on narrow screens. The skip label keeps `EllipsisText`. Any remaining uses of the old state fields or old helper functions elsewhere still need a check. A test should confirm that the error indicator appears when `lastError` is set, that each button fires its matching action, and that the full terms text is shown.